The device helper class used throughout the app has opaque names: the class is a_2 and its methods are a, b and d. Callers such as the cache-directory setup and the many back/dismiss handlers can't be understood without opening the helper. Give the helper and its methods descriptive names so call sites read clearly, with no change in behavior.

Today initCacheDir in GoldApplication checks a_2.a() before building the "tj" root and its "cache" subfolder under external storage. It calls a_2.a(File) to decide whether to mkdirs each one. When the no-argument check is false, cacheDirPath stays "" and cacheDir stays null. Elsewhere, a_2.d(context) runs before finish or dismiss in a long list of back and click handlers, and a_2.b(context) supplies the version string in SelfOursActivity. The overloaded a and the single-letter names hide what each call does.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. The class becomes DeviceUtils, and the methods become hasExternalStorage, exists, hideSoftInput and getVersionName. Every caller has to move with it: the fully qualified calls in activities, fragments and listeners, plus the imports. Logic stays identical, including the null/"" fallback. Compilation is the main check. A test could still pin down that initCacheDir leaves cacheDir null when storage is unavailable.